Beach villagers carry trade tables for their professions, but nothing ever uses those tables: a player who right-clicks a grown beach villager gets no trading screen, and the registry drops both the professions it is given and the trade tables handed to each career. Grown beach villagers should open a trade window that offers the trades of their own profession, the way ordinary villagers do.

Right now `register(BeachVillagerProfession)` has an empty body, so the `professions` list never fills. `BeachVillagerCareer.init` receives the `traids` array and does nothing with it. The tables are built and then lost, and there is no way to look trades up by profession number. The fix on this side is to keep both: add the profession to `professions` when it is registered, store the array in a field on the career, and add a static lookup from a profession index to an `ITradeList[]`. The entity side will call that lookup when it builds its `MerchantRecipeList`.

The lookup assumes each profession has one career with one level, so I return `careers.get(0).trades[0]`. That depends on the profession index matching the order of registration, which I still need to check against how the professions are registered, along with whether all 0 to 10 are present. An index out of range, a profession with no career, or a career whose `init` was never called will throw rather than give an empty list. A test should register the professions, ask for the trades of several indices, and check that a grown villager offers those trades and a child does not.